The seat selection screen has several user-visible faults. The header shows the wrong labels: the pickup slot shows the destination state and the destination slot shows the destination terminal. "State=Terminal" strings lose the terminal's first letter unless a specific extra character follows the "=". When all seats are already chosen and the user taps a new one, the stored main booker seat becomes the newest pick instead of the earliest. Prices like "1500.2500" get grouping commas after the decimal point. The transit terminal lists passed in are read and thrown away. A load failure leaves a bare, broken screen with no message.

Right now `onCreate` calls `getStringExtra` for "terminalsArrayTransitDepartures" and "terminalsArrayTransitReturn" and does nothing with the result. I want to keep that data in `terminalsArrayTransitDepartures` and `terminalsArrayTransitReturn`. The extras may be missing or may not be valid JSON, so I'll add a small `toJsonArray` helper that returns null on any exception. Whatever reads those fields then has to handle null. Passing null to `new JSONArray` throws, and that lands in the same catch, so a missing extra is covered too.

The seat replacement branch in the selection handler is the cause of the main booker bug. When `selectedSeatsUX` is full, it releases index 0 through `unSelectSeatUX2` and then writes the new seat into slot 0 with `set`. Slot 0 is later saved by `putLastBookingMainBookerSeatNumber`, so the main booker turns into whoever was tapped last. I'll remove index 0 and append the new seat so the list stays in tap order. With seats 3 and 5 chosen, tapping 1 then gives [5, 1], and the earliest remaining pick stays first. The ordering still matters: `unSelectSeatUX2` has to read slot 0 before the remove. It also doesn't touch the list, which is why I can't use `unSelectSeatUX` there, since that would drop a second entry. I'll update the comments on the branch, on `unSelectSeatUX2`, and next to the main booker write.

In `setData`, the "=" fallback takes `substring(index+2)`, which assumes exactly one character follows the "=". No character at all after the "=" cuts off the first letter of the terminal. Taking `index+1` and trimming handles "North= Park" and "North=Park" alike. It does change the result for the old "North=>Park" shape, which now gives ">Park". I'll update the doc comment, and I still need to check which inputs really reach this code. The header bug sits in the view-binding branch: `pickup_state` is given `state_destination` and `destination_state` is given `terminal_destination`. They should be the pickup state and the destination state. The else branch of that same block calls `setData()` again. That method is probably what led here in the first place, so it likely loops back on itself. I'll replace that call with simply making `destination_state_full` and `pickup_state_full` visible, which fits a case where the split failed and the full text is what should be shown.

`formatNumbers` matches every run of digits, so the decimal part gets grouped as if it were a separate number. I'll use a lookbehind that rejects a match preceded by "." or by another digit. The digit part of the lookbehind matters: without it, the regex could start a match partway into a fractional run. Integer parts still get grouped by `NumberFormat`.

For load failures, the catch around `setupUI` in `onPostExecute` currently only prints the stack trace and leaves the bare layout behind. I'll show a long Toast saying the seats couldn't load and then `finish()`, and update the comment to match. This only happens when `args` is non-null. A null result still does nothing, and I'm not changing that here.

Tests should pin down these cases. A full list plus a new tap gives [5, 1] with `seat_selected` unchanged, and the main booker seat is the earliest remaining pick. Splits on "North-Park", "North= Park" and "North=Park" all give "North" and "Park", and a string with neither separator leaves the state empty. `formatNumbers("1500.2500")` returns "1,500.2500" under an English locale. Bad or missing transit extras leave the fields null without a crash. A non-numeric passenger count shows the Toast and closes the screen.